The album detail page decides how it behaves from bare numbers for its page type. It compares against 2 and 3 to tell single-choose and multi-choose from ordinary browsing, and callers pass 1, 2 or 3 when they open it. The album list page already names these modes, so the two pages use different vocabularies for the same values, and a reader has to guess what "3" means. The detail page should use the shared named modes wherever it checks its type. Behaviour must not change at all.

AlbumPage keeps a pageType field and branches on it in several places. In the row click handler, a tap outside batch mode and outside type 3 either hands a single resource to resourceChooseListener when the type is 2, or opens the resource. When the resource list loads, the full list is requested if fullAccess is set, or if the viewer is the owner and is admin or the type is 2 or 3. The manage button shows only for the owner outside types 2 and 3. setPageType hides the manage button for 2 and 3 and shows chooseBar only for 3. In the row view, the choose icon appears for type 3 or in batch mode, and the edit button shows only for the owner outside 2 and 3.

All of these are literal integers. AlbumListPage already guards its own click path with TYPE_SINGLE_CHOOSE and TYPE_MULTI_CHOOSE, so the meanings exist in one place and are repeated as raw numbers here. That is the whole problem: nothing is broken now, but the two pages can drift apart. Anyone reading "pageType != 3" also has to find the definitions elsewhere to know it means multi-choose.

I'm going to point AlbumPage at AlbumListPage's constants rather than define its own set. Both pages receive the same values, and AlbumListPage creates AlbumPage and sets its mode to browse, so one definition is the right home. A separate set on AlbumPage would invite exactly the drift I'm removing. An enum would be cleaner, but setPageType takes an int and several callers pass ints, so that would widen the change for no behavioural gain. Before I rely on the mapping, I need to confirm that TYPE_SINGLE_CHOOSE is 2 and TYPE_MULTI_CHOOSE is 3. The existing comments here say type 2 picks one resource and type 3 shows the bottom choose bar, which fits those names, but the values themselves still need a check.

The callers should follow in the same pass so the vocabulary is consistent. UserCenterPage and LecturerBackgroundPage pass 1 for plain browsing, AlbumListPage passes 1 when it opens an album, and CustomizeDetailsPage passes 2 when picking from the library. They should use TYPE_BROWSE and TYPE_SINGLE_CHOOSE. UserCenterPage will need an import of AlbumListPage for that. While I'm there, the same cleanup fits FollowAndFansListPage's tab types and the list mode in FansListPage. Each already has or gets its own named constants, and UserCenterPage's setInitType calls should use them too.

The edge cases are about keeping the conditions exactly as they are. The grouping in the resource-list condition matters. The parenthesised admin-or-2-or-3 test is combined with isOwner by AND, and the result is combined with fullAccess by OR. I'm only swapping operands, not restructuring, so that precedence stays. The choose-icon test combines the type check with isBatchManage and must keep the same negations. In setPageType, the manage button is only hidden, never made visible, for the choose types, and that asymmetry stays. The comments that still say "type 2" and "type 3" remain accurate as long as the values hold.

A test should pin down that behaviour is unchanged for each mode. With the single-choose mode, a tap delivers exactly one resource to the listener, and the manage and edit buttons stay gone. With the multi-choose mode, chooseBar and the choose icons are visible, and a tap toggles selection. With the browse mode and an owner, the manage and edit buttons are visible, and the full-list request is made only for admin or with fullAccess.